In a soft-key menu that wraps around, tapping or hovering over a row past the last item indexes beyond the item list. The wrong entry is selected, or the enabled check reads out of bounds. Row hits should map to the same wrapped item the row displays, so the selection matches what the user sees.

The pointer hit code in SoftKeyMenu adds the row index to game.scrollStart and uses the sum two ways. It reads game.cellValues to check the disabled high bit, and it sets game.cursor. When the menu has scrolled so that the visible rows wrap back to the start of the list, that sum can reach or pass game.itemCount. The disabled check then reads the wrong cell, or past the items. The cursor is set to an index with no entry. The rows probably draw wrapped, and only this mapping ignores the wrap.

I'll take the sum modulo game.itemCount in all three places: the disabled check and both cursor assignments. This matches the wrapping the comment now describes. Clamping would be wrong, because it picks a different item than the one drawn. The cursor bounds checks in GameCanvas also move from > itemCount to >= itemCount, so a saved cursor equal to itemCount resets to 0. A test should page a menu whose second row lands on a wrapped slot and check that the expected page opens.